The home feed's circle drawer has no test coverage. Nothing checks that a user with several circles sees them listed after "全部". Nothing checks that picking one switches the feed. Nothing checks that the choice is remembered as the current circle. We want a test that pins down this switching flow, including opening the drawer with the back key, so that regressions in switching circles get caught.

The circle tests create circles and join them, and they check toasts and server membership. None of them touches the drawer on the home screen. I want a test that creates two circles, "大一班" and "美术班", for the same phone and logs in to HomeActivity. It should wait until the drawer list (rv_drawer_list) shows exactly "全部", "大一班", "美术班" in that order. It also checks that the header tv_dynamic_desc starts at "全部动态". The list fills asynchronously, so the check goes through TestServer.await rather than a direct assert.

On this screen the back key opens the drawer. I call home.onKeyDown with KEYCODE_BACK directly, which exercises that path. It avoids a separate drawer call that might skip the real behaviour. Then I click the row container ll_drawer_item_container for "美术班", not the title text, because the container probably holds the listener. The test asserts two outcomes: the header reads "美术班", and SpDataManager.getCircle() returns the id that create gave back for that circle. That ties the visible switch to the stored selection. I need a KeyEvent import, and the test code needs no other change.